The helper stores its billing service connection in a member field, though only setup uses it. That leaves extra instance state that suggests the connection is managed elsewhere when it probably is not. The connection should live only where setup needs it, and setup should behave exactly as it does now.

Right now startSetup builds an anonymous ServiceConnection, assigns it to the mServiceConn field, and passes that field to mContext.bindService. The callbacks inside it update mService and tell the listener the result. If bindService returns false, the listener hears BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with "Billing service unavailable on device." As far as I can tell, nothing else in the class reads mServiceConn. I still need to search the class to confirm that before I delete the field, or the build breaks.

I'll turn it into a local variable, serviceConn, pass that to bindService, and drop the field. The anonymous class still writes the mService field, so that state stays where it is. Only the holder of the connection object changes. If the class later needs to unbind, it would have to keep a reference again, so I'll check that no such path exists now. A test should confirm that a failed bind still reports billing unavailable and that a successful connection still sets mService.